When the management index is built, the management account balance lookups in AuxBuildIndiceGerencial pass the entry type along as a raw value, but the balance queries now take a typed entry type. The index build needs to keep working, for the whole-company path and for the per-cost-center path, with the entry type carried over intact.

AuxBuildIndiceGerencial collects SaldoContaGerencial balances in two places. One call passes the company range, the provisioned range, tipoLancamento and tipoData. The other passes the same arguments plus the cost center identifier (cc.getIdentificador()) twice, as the start and end of the range. In both, tipoLancamento goes through as the raw local value. The balance-query side now probably expects EnumTipoLancamentoCTBGerencial instead of the plain code, so these calls no longer fit. I could change how tipoLancamento is stored or declared further up in this class. The smaller move is to convert at the two call sites with EnumTipoLancamentoCTBGerencial.get(tipoLancamento) and leave the variable, its parameters and the rest of the method as they are.

One edge case needs a look: what get returns for a code that has no matching constant. It might return null or throw. If it returns null, the query would receive null where it used to receive a number. Both call sites must convert the same way, or the cost-center path would disagree with the whole-company path. A test should check that each known tipoLancamento code maps to its matching constant. It should also check that both paths hand that constant to the balance query.